In OrderRecordAdapter, the local variable inside formatText is called orderName, but the method styles any tip-plus-content label, not just order names. The misleading name is part of a wider sweep of typos and confusing names across the app. Readers should be able to trust what the names say.

formatText joins tip and content into one string and locates each part with indexOf. It then wraps that string in a SpannableStringBuilder and gives each part its own ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. The joined string is stored in a local called orderName, which suggests it only ever holds an order name. In fact the method is a generic two-colour label formatter, so a neutral name like text describes it better. This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. The output stays the same, because indexOf, the span ranges and the flags are untouched.

I am not touching the indexOf-based span placement here. The existing comment already notes that the content span lands right after tip only if content does not occur inside tip. Changing that logic would go beyond a rename. No new test is needed for the rename itself. A test that checks the spans [0,7) and [7,12) for a 7-char tip and a 5-char content would confirm the behaviour is unchanged.